The result fragment that shows the processed image does not rely on normal, readable library APIs. It registers its activity-result launcher through a contract class with the unclear name `Y_2`, selected by a bare number. It also looks up its child views through an unclear `d_2.l` helper. Neither is a documented AndroidX or Glide API, so the fragment is fragile and hard to maintain. I want the fragment to use the standard public AndroidX facilities for both jobs. The launcher should request a permission, and view lookup and binding should behave exactly as they do today.

Today the fragment creates `activityLauncher` as a property initializer. It calls `registerForActivityResult(Y_2(4), CallbackDispatcher(this, 7))`, and the numeric argument picks the contract's behaviour. In `onCreateView` it walks a nested chain of `d_2.l<T>(id, view)` lookups. Before each lookup it sets `missingId`, so the first absent child is the one reported. Some lookups only check that a view is present: the first `LinearLayout`, the `RelativeLayout` and the `TextView`. Others keep the view for the binding: `resultView`, `secondImageView`, `linearLayout`, `thirdImageView` and `secondLinearLayout`. Both helpers have unclear names and sit under package names that suggest they belong to AndroidX and Glide, but they are not part of those libraries' public surface.

For the launcher I'm using `ActivityResultContracts.RequestPermission()`. This fragment's launcher is used to ask for a single permission, so I'm reading the `4` variant as that contract. I still want to confirm this against how `activityLauncher.launch` is called, since a string permission name should be its input. Because the callback's result type is now Boolean, I wrap the dispatcher in a lambda that forwards to `CallbackDispatcher(this, 7).onActivityResult(it)`. I'm not passing the dispatcher as the callback directly. `CallbackDispatcher` still needs a check that it has an `onActivityResult` that accepts the Boolean. The wrapper builds a new dispatcher on each result, which is probably fine if the dispatcher holds no state, but that needs a look. Registration stays in the property initializer, so it still happens before the fragment reaches CREATED.

For view lookup, `ViewBindings.findChildViewById` is the standard replacement. Its argument order is the reverse of the old helper: the view comes first, then the id. Every call has to be flipped carefully, or the ids will not type-check against the view parameter. I keep the nesting, the `missingId` assignments and their order untouched, so the error still names the same id. The root cast to `ConstraintLayout` stays as it is. The old Glide-side import goes away, but `Glide` itself remains in use. The home fragment uses the same two helpers, and the preview and media base fragments each use one of them, so they need the same conversion in the same change. Otherwise the unclear classes stay referenced.

A test should check that inflating the layout with every child present produces a binding holding the right image views and layouts. It should also check that removing any one child raises the error naming that child's id, including the presence-only children. For the launcher, it should check that granting or denying the permission delivers true or false to the dispatcher's handling with index 7.